The password visibility toggle on the driver login screen still refers to the password field by an old name. The Login activity's fields are being renamed, so the toggle should use the new name. Otherwise showing or hiding the password breaks the build.

PasswordVisibilityListener.onCheckedChanged reads login.passwordInput. When checked is false it sets PasswordTransformationMethod on that field, and otherwise it sets HideReturnsTransformationMethod. Then it puts the cursor back at the end of the text. The Login activity's view fields are getting new names: passwordInput becomes txtpassword, emailInput becomes txtEmail, and the layouts and title become txtEmailWrapper, txtpasswordWrapper and txtTitulo. ActionClickListener and LoginTextWatcher are already moving to these names. This listener is one more place that still uses the old name, so it will not compile once Login changes. The fix is to point both references at login.txtpassword and keep the logic as it is. Adding an alias field to Login would only keep two names for one view.

The behaviour stays the same. There is still one toggle between the two transformation methods and the cursor still goes to the end, so no new edge cases come in. I should probably search for any remaining passwordInput, emailLayout or titleText references elsewhere. A test would toggle the checkbox and check that the transformation method changes and the selection sits at the text length.